The switch-row binding in the settings list sets its views from local variables whose names say the wrong thing. The setting's title is held in `okLabel`. The toggle's checked state is in `rightIconVisibility`. The second icon's visibility is in `rightIconDrawable`. The "no switch" test is `needsTest1`. Anyone changing how switch rows show their icon, toggle or clickable background has to trace every variable to learn what it holds. I want each local named for what it actually holds, with no change to how rows look or behave.

Today `executeBindings` reads `title`, `hasSwitch`, `iconRes` and `checked` from the `LanguageItem` when bit 0x9 is dirty. It sets the icon, the second icon's visibility, the toggle's checked state and visibility, and the label. When the row has no switch, it also applies a resolved selectable background to `rootLayout`. The logic is fine, but the names are misleading. `rightIconDrawable` first holds `hasSwitch` as 1 or 0 and is then overwritten with a visibility constant, and it never holds a drawable. `rightIconVisibility` is a boolean that goes to `setChecked`. `rightIconVisibility1` is the toggle's visibility. `okLabel` is the setting title. `needsTest1` is simply "the row has no switch."

I'll rename them to `settingTitle`, `switchChecked`, `toggleVisibility`, `noSwitch` and `secondIconVisibility`. The obvious alternative is to split the reused variable into a separate `hasSwitch` int and a separate visibility int, since its double use is the most confusing part. I'm keeping the reuse. This pass is meant to change names only. The order is subtle: `hasSwitch` decides the 0x20/0x80 versus 0x40 dirty bits and `noSwitch`, and only after that is the variable overwritten with `View.GONE` or `View.VISIBLE`. Restructuring that order risks a behaviour change I don't want mixed into a rename. The existing comment already says the variable is reused. Under the new name, the first use reads oddly but the final value is right, and the final value is what reaches `secondIcon.setVisibility`.

I need to check the edge cases stay the same. With a null setting, the defaults still apply. `secondIconVisibility` stays 0, so `noSwitch` is true and the selectable background is applied. The toggle is `GONE`, the second icon is `VISIBLE`, the icon resource is 0, the label is null and the toggle is unchecked. The guard that calls `setChecked` only when `toggle.isChecked()` differs from `switchChecked` must compare the same boolean as before, so no spurious check change fires. The click listener is still attached only under 0x8, and nothing in that branch is touched.

These are all method locals, so nothing outside `executeBindings` refers to them. The only things to update are the uses inside the method and the comments that mention them. I'm doing the same kind of cleanup in sibling bindings in the same pass. There, numbered listener fields such as `clickListener2` and `listener1` through `listener4` become role names like `rowClickListener` and `reportClickListener`. Those are fields, so any outside references to them still need a look.

A test should pin the rendered state, not the names. Bind a `LanguageItem` with `hasSwitch` true and `checked` true, then assert the toggle is `VISIBLE` and checked, the second icon is `GONE`, and the label shows the title. Bind one with `hasSwitch` false and assert the reverse visibilities and that `rootLayout` gets the selectable background. Bind a null setting and assert the defaults listed above. Rebinding with an unchanged `checked` value should not trigger the toggle's check-change callback.